The apply1, apply2 and apply4 dispatch methods in the captcha$frame class copy this.$main into a local variable named form in several cases before calling it. The cases are the form-environment lookups, the bound check, the adds to the form and global-var environments, dispatchEvent and dispatchGenericEvent. The local adds nothing and makes each case longer than it needs to be. It also makes these cases read differently from the cases that call this.$main directly. I want these cases to call the main form directly, the same way the rest of the class does. Behaviour should not change: the same results, the same argument casts, and the same WrongType reports for bad arguments.

At the moment, each of these selector cases opens with a local that holds this.$main, and the local has type captcha. After that comes a try block that casts the arguments, with a Symbol for the environment calls and a Component and an Object[] for the dispatch calls. The call then goes through the local. The other cases in the same switch statements already call this.$main directly. So two styles live side by side in one method. The local is assigned once and only read at the single call site.

I plan to delete the local and call this.$main at that one call site. The other frame classes, Home$frame and Screen1$frame, are being tidied the same way, so the classes stay consistent with each other. Another route would be to hoist a single local to the top of each apply method and share it across cases. That still leaves a value that adds nothing, and it would not match the direct-field style used elsewhere in the class, so I reject it.

The point to check is whether the order of evaluation changes. The old code read $main before the cast, and the new code reads it after the cast, at the call. The cast can throw ClassCastException, but reading a field has no side effects that matter here. So the only difference is whether the field read happens before a failed cast, and a failed cast is caught and rethrown as WrongType either way. If $main were null, the old code would also only fail at the call, so the null case behaves the same.

The nested try blocks in the apply4 cases must keep their structure. Those are cases 15 and 14, for dispatchGenericEvent and dispatchEvent. They report failures at argument positions 1, 2 or 4, and the existing comment says so. Only the receiver of the final call changes. The Boolean.TRUE and Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is. The case 7 path in apply2, which is reached after the switch, gets the same treatment. Its local sits after the switch's closing brace there, so I need to make sure no later code reads that name.

A test should call each selector with a valid Symbol or Component and check that the result comes from the main form. Examples are a lookup with one and with two arguments, and a bound check that returns the shared Boolean constants. It should also pass a wrong type as argument 1. For the two dispatch selectors it should pass wrong types as arguments 1, 2 and 4 too. In each of those cases the WrongType should carry the same procedure name and position as before.